The course-list refresh in the audio course player calls helpers with opaque names, hc.a_2.B0 and androidx.activity.n_2.G. A reader cannot tell that these check the coroutine result and build a coroutine-backed LiveData. The call sites should name the real Kotlin and lifecycle functions directly, so the intent is readable and matches the rest of the codebase.

Right now the resume step's r method starts with hc.a_2.B0(obj), which is probably the usual throw-on-failure check on the coroutine result. It then builds its LiveData through androidx.activity.n_2.G, wrapping FetchCourseListContinuation. Judging by how the neighbouring login and phone-code code is being rewritten, that helper is probably the liveData builder with its default arguments already applied. I'll call kotlin.ResultKt.throwOnFailure and CoroutineLiveDataKt.liveData directly, and pass EmptyCoroutineContext and the 5000 ms timeout explicitly. Those are the arguments the other call sites now spell out, so behaviour should not change while the names become meaningful.

The continuation class, the view-lifecycle owner and the observer wiring stay as they are. Results arriving after the view is destroyed are still not delivered. I should confirm that n_2.G really used those same defaults. A test should check that the course list is fetched once and that updates stop after the view is destroyed.